Two sign-up tests in AuthenticationActivityTest repeat the same eight lines word for word. Both open the event and the authentication screen, switch to the sign-up form, type a name, email and password, and press the sign-up action. The only differences are the three values typed. This duplication makes the tests harder to read and means any change to the sign-up flow has to be made in several places. I want each test to state only the credentials it uses and what it expects to happen. Test behaviour must stay exactly the same.

Right now signUpCreatesTheUserThenSignsInWithIt and signUpWithATakenEmailOffersSignInOrReset each do the same steps inline. They call openEvent and openAuthentication, click button_sign_up, and wait until group_sign_up is shown. Then they set the text of input_sign_up_name, input_sign_up_email and input_sign_up_password, and click button_sign_up_action. Only the values differ: "Lin Chen"/"lin@ixroro.test"/"pagoda88" in one test and "Ada"/"ada@ixroro.test"/"another1" in the other. After that click, the first test waits for the activity to finish and checks the result code and accountToken. The second waits for the "You already have an account" dialog.

I'll move the shared part into a private helper on the test class. It takes name, email and password and returns the AuthenticationActivity, because both tests go on to use `auth` for their own waits and assertions. The helper stops right after clicking the sign-up action and does no waiting after that click. The tests then wait on different conditions, so folding a wait into the helper would fit only one of them. I'm keeping openEvent inside the helper, since both callers need it first. I'm not adding default argument values: each test should show plainly which credentials it sends, and the taken-email case depends on "ada@ixroro.test" already existing in the fixture.

Nothing outside the test file has to change. The blank-password validation test above these two may only fill in some fields, or may stop before submitting. I'll leave it alone unless it lines up with the helper exactly. No new assertions are needed. Both tests should keep passing unchanged, and that is enough to confirm the helper runs the same sequence in the same order, including the wait for the sign-up group before typing.